The test entry point in SIAIni begins with a leftover experiment: it splits a hard-coded date string into year, month, day and time, then builds a reordered string that is never used. This dead scratch code should go, so that the method only exercises the INI reading.

Inside its try block, the method first tokenizes the literal "2005-12-29 17:54:15.45" with StringTokenizer. It splits on "-" and then on " ", and builds `nueva` with day and month swapped. Nothing reads `nueva` or any of the pieces afterwards. After that it constructs SIAIni on "d:\\SIA.ini" and reads LdapSearchBase, which is the real purpose of this test harness. The date-swapping looks like a quick experiment that was never cleaned up. It adds noise and pulls in an import that exists only for it.

I'm deleting the block outright rather than moving it into a helper, because no caller depends on it. Once it is gone, StringTokenizer is unused in this file, so its import goes too. The rest of the try block stays as it is. There is nothing behavioral to test. It is enough that the class still compiles and the INI lookup in main runs as before.